QQ login can hang: when the user-info step finds the session missing or invalid, it only logs and never reports failure, so callers wait forever. QQ zone shares also drop a valid share link for the generic default whenever the play URL is empty.

In getQQUserInfo, the branch taken when mTencent's session is invalid only writes a log line. No message goes out, so the listener gets neither success nor failure. Other login failures are already sent as 609002, so I send 609002 there too. A test should log in with an account whose expires_in is "0", which probably leaves the session invalid, and expect 609002. It should do this after the existing cancel (609003) and error cases, with loginError cleared first.

For the share bundle, the targetUrl condition tests play_url instead of share_url. Data with share_url "http://share/2" and an empty play_url falls to the else branch, which the current test pins as Values.COMM_SHARE_URL. The check belongs on share_url itself, and the comment should say the same. The QQZONE test should then expect "http://share/2" as targetUrl, with the logo assertion left as it is.